The weather repository imports two classes under aliases: NamedValue is imported as WrappedValue, and Gson as JsonConverter. These aliases hide which types the code actually uses. Readers have to look up the import list to find the real class, and searching for usages of NamedValue or Gson misses this file. Refer to both classes by their real names so the code is easier to read and search, without changing behaviour.

The repository uses the aliases in a few places. WrappedValue is returned from addNewLocation with the message "Location already added!" when hasLocation is true. It is also returned with "Failed to add Location!" on the failure branch and in the catch block. JsonConverter is instantiated in fallbackSearchLocal to parse the popular_cities raw resource. The aliases add nothing: no other NamedValue or Gson import appears in the import block I'm touching, so there is no name clash to justify them. I'll drop the `as` clauses and use NamedValue and Gson directly at each call site. The AppState.awaitingLocationResult assignments, the messages and the control flow stay exactly as they are.

Before this is final, I need to confirm that no other import in the rest of the file brings in a different class named NamedValue or Gson. Such a clash would be the reason the aliases existed. Other files may use the same alias pattern and probably deserve the same cleanup. Aliases are file-local, so nothing outside this file depends on them. No behaviour changes, so a test only needs to pin what already holds. That means the duplicate-location message, the failure message, awaitingLocationResult being set on those paths, and the fallback city search still parsing the bundled list.